When a drawable is converted to a bitmap and the drawable's current frame is a BitmapDrawable, the returned resource wraps the drawable's own bitmap with the shared bitmap pool. When Glide later releases that resource, the bitmap can go into the pool and be reused or overwritten while the drawable is still showing it. The result is corrupted or recycled images on screen. A bitmap borrowed from a drawable must never be handed back to the pool.

Right now `convert` unwraps `drawable.getCurrent()`. If the result is a `BitmapDrawable`, it returns `BitmapResource.obtain(bitmap, bitmapPool)`. `BitmapResource` puts its bitmap into whatever pool it was given when it is recycled. That bitmap belongs to the drawable, not to us, so recycling the resource lets the pool hand the drawable's live pixels to another decode. The other path draws into a bitmap we allocate, probably from the pool, so that path may keep using `bitmapPool`.

I could skip wrapping and return a custom `Resource` whose recycle does nothing. Keeping `BitmapResource` and giving it a pool that ignores `put` is smaller, and everything else about the resource stays as it was. I'll subclass `BitmapPoolAdapter` and override `put` with an empty body, commenting that the drawable still owns the bitmap. One static instance is enough because it holds no state. The `bitmapPool` parameter stays for the non-BitmapDrawable path. A test should convert a BitmapDrawable, recycle the resource, and check that the bitmap is neither in the real pool nor recycled. It should also check that the drawn-bitmap path behaves as before.